Intent extra names, callback map keys like "key_api_data", endpoint paths and HTTP status codes are written as raw literals scattered across fragments, activities and the API client. A typo in any copy silently breaks data passing. These values should each be defined once and shared everywhere.

In FragmentProgettiSync, the share callback pulls the current User out of getHashMap() with the literal "key_api_data". It then checks for a blank first or last name before asking for both. The same literal is repeated in FragmentProfilo and FragmentHome. The intent extras "key_url" and "key_project_id" also appear in several places, and the producer and consumer have to agree on them. Nothing enforces that agreement, so one mistyped key makes the lookup return null, and the getFirstName() call on it then throws. This is a cleanup, not a behaviour change.

I'm moving these keys into the shared Constants class in utils and importing it here, with Constants.KEY_API_DATA replacing the literal. Its value has to stay "key_api_data", because whatever fills the callback map, probably ApiClient, must use the same key. That producer side still needs a look so both ends reference the constant. A test should confirm that the user lookup in this callback still finds the User.